The library package still refers to the old playback singleton and its old method for emptying the library. This no longer lines up with the playback API that the other library loaders now use. The media-store observer should move to the current playback manager, so the library code builds against one consistent API. Its behavior of resetting and reloading the library when the media store changes must stay the same.

Today LibraryObserver gets the shared PlayQueue through PlaybackController.getInstance().playlist. When audio media changes, it compares the row count of MediaUtils.getAllSongs("_id DESC") with playQueue.allTracks.size(). If the counts differ, it calls clearLibrary() on that playlist and restarts loader 0 on MainActivity. It does the same when the counts match but the newest _id is not found by findTrackById. The sibling loaders are moving to PlaybackManager, so this class has to follow or it will point at a different type. On the PlayQueue reached through PlaybackManager, the emptying call is probably clear() rather than clearLibrary(). I still need to confirm that clear() empties the same track, album, artist and genre state that LibraryLoader refills, so the restart starts from nothing.

I'm keeping the change to the import and those three call sites. The comparison logic, the cursor close and the loader id stay as they are. A test should pin down that a count mismatch clears the queue and restarts loader 0, and that an unchanged count with a missing newest id does the same. It should also check that an unchanged count whose newest id is present leaves the queue alone.